After garbage collection runs, tapping a word on the map no longer redraws it. The word's data still loads, but the view is not invalidated, so the map looks frozen until something else triggers a repaint. Animated or updated map content must keep redrawing for as long as the view shows it.

Right now setDrawable creates a new BitmapViewDrawableCallback and passes it straight to drawable.setCallback. Nothing else keeps a reference to that object. Drawable holds its callback only through a weak reference, so once a GC runs the callback can be collected. After that, invalidateSelf on the drawable goes nowhere, and BitmapView never gets invalidated when the map changes. That fits the symptom: it works until some GC happens, then stops.

The fix is to keep the callback in a field on BitmapView, so it lives exactly as long as the view and the drawable it is attached to. I prefer this to registering the view itself as the callback, because it leaves the existing callback class and its behaviour unchanged. When setDrawable is called again, the field is replaced, and the old callback can be collected along with the old drawable. A test should settle MainActivity, call System.gc(), and confirm the word map's getCallback() is still non-null. It should then tap a tappable node, wait for it to load, and assert that bitmapView was invalidated.